The nested asynchronous helper classes in the presentation object element still depend on an older set of runtime support types. They extend a lock-collection base, schedule work through an async runner and task, and import XML and string-switch helpers from packages that no longer match the rest of the odf element classes. Sibling element classes are being moved onto one consistent set of support types, and this file has to match them so the package builds cleanly against a single runtime. Public method names and behaviour must stay the same for callers of the nested classes.

The element defines three abstract nested classes: PresentationObjectAction, PresentationObjectCallback and PresentationObjectProducer. Each extends LockCollection. Each offers a begin/end pair. beginApply or beginProduce wraps the call in an anonymous AsyncTask, overrides run() and hands it to AsyncRunner.beginInvoke. The matching end method calls AsyncRunner.endInvoke. The producer variant stores the result of produce() with pushResult inside the task, and endProduce reads it back with peekResult after endInvoke returns. The file also takes XmlReader, XmlWriter and StringSwitchMap from convert.xml and util packages. The sibling odf elements are switching to a different layout of those packages.

The problem is consistency rather than logic. The odf package currently pulls the same concepts from several places. One chart class imports its XML types from a formula package and its StringSwitchMap from a lookup package, and calls AsyncRunner.begin rather than beginInvoke. The elements being touched alongside this one (TransitionElement, DrawPage, OfPieChart) are all moving to MulticastDelegate as the base, AsyncInvoker with AsyncCall for scheduling, System.Xml for the reader and writer, and the lang package for StringSwitchMap. If this file stays on the old types, it either stops compiling once those go away, or it keeps a second async path alive for no reason.

I am doing a straight substitution and not wrapping the old types in an adapter. An adapter would leave two delegate hierarchies in the package, and the three nested classes here are small enough to retarget directly. The anonymous subclass must now override invoke() instead of run(). I keep @Override on it, so a wrong method name fails at compile time instead of producing a task that silently does nothing. The public surface stays the same: the abstract method names, the begin and end method names, their parameters, the StreamContext and the asyncState argument. Callers that subclass these helpers should not notice anything.

One point needs a look. The producer depends on pushResult and peekResult being inherited from its base class, and the Javadoc on PresentationObjectProducer describes exactly that contract. I need to confirm MulticastDelegate provides both with the same semantics, meaning the value pushed during invoke() is readable after AsyncInvoker.endInvoke. Otherwise endProduce would cast a stale value or null. I also need to confirm that AsyncCall's constructor takes the same three arguments (owner, context, state) as AsyncTask did. Beyond this file, any remaining odf elements still on LockCollection or AsyncRunner need the same treatment. Comments elsewhere that still mention AsyncRunner will probably need rewording too.

A test should subclass each of the three helpers on a real PresentationObjectElement. It should call beginApply then endApply and assert that apply received that exact element instance. For the producer, it should call beginProduce then endProduce and assert that the returned element is the one produce() created. That last check pins down the pushResult/peekResult handoff through the new base. A compile-level check that the element still reads and writes through the new XmlReader and XmlWriter would catch any import mismatch in the rest of the class.